The link handling code that opens Telegram links, and the browser fallback it uses, is hard to read and review. Variables carry meaningless names such as queryParameter, queryParameter2, compile, optionsFactory and compatLaunch. Toast durations are written as a bare 0. Null checks guard values that can never be null, and there is a needless Intent cast. Please clean this up so the code says what it does, with no change at all in behaviour: tg://resolve links still fall back to the web, invalid domains still show the toast, and browser launching works as before.

When starting the Telegram intent fails with ActivityNotFoundException, the handler reads the "domain" query parameter. If the host is "resolve" and the domain matches [A-Za-z0-9_]{1,64}, it builds an https web URL with the domain as the path. It carries over an optional "start" parameter and passes the result to openInBrowser. Every other case shows the no_app_for_link toast. A SecurityException shows the toast straight away. openInBrowser tries a Custom Tab in the default browser package, then falls back to a plain view intent, and shows the same toast only if both fail.

The logic is sound, but the code reads badly. The names say nothing about their role. queryParameter is really the domain and queryParameter2 is the start payload. The Pattern is called compile. The Custom Tabs builder is called optionsFactory, and the built CustomTabsIntent is called compatLaunch. The code also calls Intrinsics.checkNotNullExpressionValue on the results of Pattern.compile and Uri.Builder.build, which never return null, so those calls are only noise. The explicit (Intent) cast on CustomTabsIntent.intent does nothing, because the field is already an Intent. The Toast calls pass a literal 0 where the platform constant Toast.LENGTH_SHORT expresses the intent.

I plan to rename: domain, start, domainPattern, builder and customTabsIntent, and to use the plain Intent type for launchIntent. I will drop the two null-check calls and the cast, and use Toast.LENGTH_SHORT in all three toast sites. I considered also replacing Intrinsics.areEqual on the host with a plain equals. Its null-safe comparison is still useful, since getHost() can return null, so I leave it. I also leave the inline Pattern.compile in place. Hoisting it into a static field would be a small structural change, and it would add a new name beyond what a readability pass needs. The existing comments about the pattern and the fallback paths stay, because they still describe the code accurately.

The main risk is an accidental change in meaning. Toast.LENGTH_SHORT has the value 0, so the durations stay the same. Removing the null checks only removes throws that could never fire. The domain pattern, the path and query building, and the early return after openInBrowser must stay exactly as they are. So must the ordering inside openInBrowser: setPackage, setData, then startActivity with startAnimationBundle, with the catch falling through to the view intent. I need to check the renames for any shadowing, for example the exception variable e inside the nested try, which is already scoped per catch.

Nothing outside this class should need to change. The method signatures and the string resource are untouched. The import for Intrinsics is still used by the areEqual call, so it stays. I should still confirm there is no unused-import warning for anything else.

Tests should pin the behaviour down rather than the names. With no Telegram handler, a resolve link with a valid domain and a start value should open the browser with the domain as the path and the start value as a query parameter. A domain containing a dot, an empty domain, one longer than 64 characters, or a non-resolve host should show the toast. A SecurityException from the first launch should show the toast without trying the web. In openInBrowser, a failing Custom Tab should fall back to the plain view intent, and only a failure of both should show the toast.